The recycler base classes' item-click hooks have inconsistent names: onItemClick, onItemClick7, onItemClick8, onCardClick. Some activities also take untyped items and cast them in a bridge method. The click and decoration hooks should have one consistent, typed name across all fragments and activities. This keeps subclasses readable and overrides reliable.

Right now this order fragment overrides onItemChildClick8, onItemClick8 and createItemDecoration from BaseRecyclerFragment. Other list screens use onItemClick, onItemClick7 or onCardClick for the same hook. The numbered suffixes carry no meaning I can see. Some activities override an Object-typed callback and cast it to the concrete item type, which fails at runtime if the adapter holds anything else. I am giving the base classes one pair of typed hooks, onItemClicked and onItemChildClicked, plus getItemDecoration. I prefer that to keeping per-screen aliases, because the generic item type of the base class already gives each subclass its concrete type, so the casting bridges can go.

In this file, only the method names change. The bodies stay as they are: the item click still launches OrderDetailActivity, and the decoration still builds the transparent gap. Every subclass has to move at the same time, or @Override stops compiling. That includes the coupon, store order and dance card fragments and the dance card activities, which also become generic. I probably still need to check the rest of the project for remaining old names. A test should confirm that tapping an order opens its detail screen.